When loading blood pressure cloud records fails, the heat chart still shows the data from whatever range was loaded before. That data can be mistaken for the range the user just picked. On a failed fetch, the old chart should no longer be visible.

getCloudRecordData in BloodPressRecordActivity shows a loading dialog before the request and hides it in onFinish. Its error callback is empty, and the method's doc comment says outright that errors are ignored so the previous chart stays on screen. The trouble is that binding.chartViewHeat keeps showing a different time range's data after a failure. A user who switched ranges sees numbers that don't belong to what they picked.

The smallest fix is to set chartViewHeat to GONE inside error(). I prefer that to clearing the chart data, because hiding also makes the blank state obvious. The dialog is still handled by onFinish. The success path probably needs to make the chart visible again, or a later good load would stay hidden, so I need to check that. I also update the doc comment. A test should fail a request after a successful load and assert the chart is GONE, then succeed again and assert it is shown.